The simulated NETCONF device misbehaves in several ways. A get filter such as /a/b also matches a sibling such as /a/bc. A malformed RPC in the recorded replies is logged but still processed with stale handler state. A get with no filter crashes the reply setup. Subscribing to a stream that has no file fails with an exception instead of an "unknown stream" error. Notification threads outlive their session or pile up on re-subscribe. Client sockets are never closed. A single device still needs dummy-0.cfg. All of these should be fixed so the simulator is robust.

The subtree filter check in the get handling currently uses a plain startsWith between the current element path and each filter path, on both the prefixed and unprefixed forms. That is a string-prefix test, not a path-prefix test. A filter /a/b therefore marks /a/bc as an included subtree. The right test is an exact match, or a match on the filter path followed by "/". I keep the else-branch that checks whether a filter lies below the current path as it is, because it only decides whether to descend, and over-descending there is harmless.

In the loop that reads recorded RPCs, a transform failure is logged as "Corrupt rpc" and then the code carries on to read rpcHandler.rpcName. That name is probably null or left over from a partial parse. The fix is to skip that entry with continue. Further on, when a get has no filter, getHandler.filterPaths is null, and iterating over it throws. I break out in that case. That matches how the code treats a get without filter files: it simply has no per-filter reply files to write. I should check that break leaves the enclosing switch or case and does not leave a loop I care about, but it sits inside the case handling, so leaving the case early is what I want.

For subscriptions, isWithinDir already answers a stream name that resolves outside the directory with "unknown stream". A name with no file, however, gets as far as new FileInputStream and throws FileNotFoundException. Adding a streamFile.isFile() check to the same condition sends the protocol error the client expects. A second create-subscription also starts a new notifThread without stopping the old one. I interrupt any existing thread before replacing it. In the session's finally block I interrupt notifThread as well, next to closeSession, so notifications stop when the session ends. The thread's loop has to honour interruption. It uses try-with-resources on the stream, which closes the stream once the thread stops, but whether it actually checks the interrupt flag or sleeps interruptibly still needs a look.

In the accept loop, each socket is handed to the pool as a NetconfServer built from its streams, and nothing ever closes the socket. Descriptors leak as a result. I could make NetconfServer own the socket, but its constructor takes streams, and other callers such as the non-socket path probably rely on that. Wrapping run() in a lambda that closes the socket in finally keeps the constructor unchanged. An IOException on close can be swallowed, since nothing useful can be done with it at that point.

The sshd setup reads ../dummy-0.cfg unconditionally as a template, yet it only needs the template when more than one device is generated. Reading it only when deviceCnt > 1 avoids a failure when that file is absent for a single device. I must make sure every later use of cfgTemplate sits behind the same condition, or handles null.

Tests should check the following. Filter /a/b includes /a/b and /a/b/c but not /a/bc, in both prefixed and unprefixed form. A corrupt recorded RPC is skipped without an exception. A get without a filter does not throw. Subscribing to a missing stream returns the "unknown stream" rpc-error. Re-subscribing leaves only one live notification thread. Closing a session ends that thread, and the client socket is closed when the session ends.